The sneaking-meditation test sets the server player's shift flag directly instead of having the player actually hold Shift. So it does not show that real sneak input from the client reaches the server and doubles Uzumaki chakra regeneration. It should exercise the real key path.

Right now the meditation test calls m_20260_(true) on the server player, ticks 10 times, checks the chakra, then calls m_20260_(false). That skips the client entirely. If Shift input stopped reaching the server, the test would still pass. The sibling tests are moving to pressing the sneak key binding (f_92090_) through the test harness, so this one should too. A press/release inside try/finally makes sure the key is never left stuck for later tests, even when an assertion fails.

The input takes a couple of ticks to reach the server. So after pressing I tick 2, then reset the ninja to 400 max and 100 chakra so the measured 10 ticks start from a known value. The expected value stays 100 + 10 × perTick × MEDITATION_MULTIPLIER. After releasing, I tick 2 more so the server sees that Shift is no longer held before the golden-pill part begins. Otherwise that part would also count the sneak multiplier.